When a wrong password is entered in the BSJ control settings, the "password incorrect" dialog also shows an "error code". That code is built from the device's expected password and can be read back from it. The dialog should show only the title, like the other password prompts.

When the entered value does not match `expected`, the `else` branch builds a string from `expected.substring(1, 2)`, the full `expected`, and `expected.substring(4, 5)`. It turns that into bytes, formats each byte as two uppercase hex digits, and puts it in the `SuperDialog` message after "error code:". Anyone who types a wrong password therefore gets the stored password in encoded form. The `substring` calls also throw if `expected` is shorter than five characters. There is nothing useful to keep in that message, so I am dropping it entirely rather than replacing it with another derived value. The dialog keeps `setTitleRes(R.string.password_incorrect)`, `alertStyle()` and the empty click listener. The matching branch, which sets `isCheckPwd` and calls `action()`, stays untouched.

The same pattern exists in `BsjDeviceDetailActivity`, `BsjHomeFragment` and `BleDeviceDetailActivity`, each with its own `bytesToHexString`. Those need the same treatment so no screen still shows the code, and the helpers become unused and should go.

A test should check two things. A mismatched password shows the dialog with the title and no message, and does not crash on a short `expected`. A correct password still runs `action()`.